On the full-match screen, tapping join on a contest opens the old payment-confirmation screen, not the join-contest flow the rest of the app is moving to. That screen expects differently named extras, so the contest code may not be picked up. Joining from here should open the same join screen used elsewhere, with the entry fee, chosen team and contest code passed under the names it reads.

Today the join handler in FullMatchFragment builds an Intent to PaymentConfirmationActivity. It passes "EntryFee", "MyTeamId" from the session store and an empty "MyContestCode". I am pointing it at JoinContestActivity and renaming the code extra to "ContestCode", which is probably the key that screen reads. I still need to confirm that key in JoinContestActivity. If it reads anything else, the empty code silently becomes null there. The 400 ms delayed block before the intent stays as it is. ContestListActivity and FragmentMyFixtures are also being rerouted to MyContest_new, and ContestListActivity sets FullMatchFragment.lastActivity. I have to make sure that static field exists on this fragment and that whatever reads it handles "contest" and "team".

I am also turning the switch in onClick into an if/else on view.getId(). A switch needs constant case labels, and R.id values may not be final constants under the build setup, so comparing with if/else works either way. The tv_player case did nothing, so leaving it out changes no behaviour. A test should tap join and check that JoinContestActivity starts with EntryFee, MyTeamId and an empty ContestCode. It should also check that tv_contest and tv_team still switch views.